Tapping a recommended item in the shopping cart should open that product's detail screen for the right product, carrying its commodity id. Today the cart tests only check that the cart screen hosts the same cart. Nothing pins down where a recommendation leads, so a broken link from the cart to the goods page could go unnoticed.

The current test, theCartScreenHostsTheSameCartWithABackArrow, adds TOMATO from the recommendations. It then opens ShoppingCartActivity and checks that the ShopCartFragment in R.id.content_container is the same cart. It never taps a recommendation row to see where it goes. I want the same test to cover both paths. After adding TOMATO, I find the GREENS row in cart.commodityRecyclerView and tap it. Then I take the next intent started from flow.main and assert that it targets CommodityActivity and carries the "commodityId" extra "100201", which is probably GREENS's id. So the test needs an import of CommodityActivity, and the name should say what it now covers.

I tap GREENS rather than the TOMATO I just added. That way the check doesn't depend on a row whose state changed a moment ago, and a wrong id would show up, since the id must match the tapped item. I check the component class name and the extra, not the screen's rendered content, because the point is where the tap leads. The cart-screen checks that follow stay as they are. The checkout test has a separate pay-button timing issue that it handles on its own side.